In the probe output control, the device proxy parameter of initializeForm is named `val`, which says nothing about what it holds. Sibling controls in the probe mode settings are getting clearer names for vague parameters and locals. Give this parameter a descriptive name so the form setup reads plainly. Behaviour must not change.

initializeForm takes the setup map, a PdeDeviceProxy called `val`, and a visibility flag. When hidden, it only disables the form and returns early, so device, the maps and the register offsets keep their earlier values. Otherwise it stores the map in baseSetupMap and the proxy in the `device` field, then picks the state tables by device family. The name `val` hides that this is the device proxy. I'll rename it to `deviceProxy` to match the naming used elsewhere in these controls. I'll keep the `device` field as it is, because renaming it would touch every reader of it in the class.

This is a rename only, so the one use to update is the assignment to `device`. Java callers pass arguments by position, so no call site changes. It's worth checking that no local or field inside the method is already named `deviceProxy`. A test that the early return on hidden still leaves `device` untouched, and that a visible call stores the given proxy, covers it.